The generated app component no longer lines up with the classes it injects, so the app cannot be built or started. The application class and several activities have renamed their injected fields: the log tree, the database handle, and the activities' view models. The app now expects its database as a support SQLite wrapper rather than the raw writable handle. The activity and fragment component builders also miss methods their API interfaces require. The wanted outcome is a component that compiles against the current app, activity and builder interfaces, and injects each object into the right field.

Today the app injection method fills `app.tree` with a `Logger.Tree` and `app.database` with a `SqlDatabase`. The database value is the writable handle of `inMemoryDatabaseBuilt()`'s open helper. Both values sit behind double-checked scoped fields: the `UninitializedSentinel` check, then `ScopedCache.cache`. That way repeated injections get the same instance. The activity injectors for `ImageMarkUpActivity`, `AddProjectActivity` and `WebViewActivity` assign to `activity.vm`. `ActivityComponentBuilder`, `ActivityComponent` and `FragmentComponentBuilder` hold only constructors and whatever overrides they already had. None of them implements a build step, and the activity component has no way to create a per-activity component from an `Activity`.

The cause is drift between this component and the classes it serves. The application class now probably declares its tree as `logTree` of type `LogTrees.Tree`, and its database field as `appComponent` of type `SupportSqliteDatabase`. That field name is unclear for a database, but it is what the assignment has to target, and whether the name should stay needs a look on the app side. The three activities now call their field `viewModel`. The builder API interfaces, `ActivityComponentBuilderApi`, `ActivityComponentBase` and `FragmentComponentBuilderApi`, probably declare `build()`, `activityComponent(Activity)` and `fragment(Fragment)` as abstract, so the concrete classes fail to compile without them.

For the database, I keep the scoped-field pattern exactly as it is and only change what gets stored. The writable handle is wrapped in `SupportSqliteDatabase` at creation time, inside the lock. The wrapper is what goes into `writableDatabaseInstance` and the cache, so every injection shares one wrapper rather than wrapping afresh each time. The alternative would be to wrap at assignment time and store the raw handle. That would hand out a new wrapper per injection and break the existing comment's promise about sharing, so I don't take it. The comments about which database instance is used and who pays for it stay true, because the handle still comes from `inMemoryDatabaseBuilt()`.

One edge case: `Objects.requireNonNull` now checks the wrapper, not the handle. The wrapper itself is never null, so whether `SupportSqliteDatabase` accepts or rejects a null handle still needs a look. The view model constructors keep their arguments unchanged, including the path order for `AddProjectViewModel` that the comment ties to `DisplayZipViewModel` (photo, drawing, logo, signature, issue). Only the target field name changes.

For the builders, the bodies stay minimal. `ActivityComponentBuilder.build()` returns a new `ActivityComponent(null)`, matching its constructor, which ignores the builder parameter. `ActivityComponent.activityComponent(activity)` returns a new `ActivityComponentImpl` for that activity. `FragmentComponentBuilder.fragment()` stores the fragment in its existing public field and returns the builder for chaining. Its `build()` passes that field to `FragmentComponentImpl`. If `build()` runs before `fragment()`, the impl gets a null fragment, and callers are expected to set it first. Elsewhere, other files probably change alongside this one, such as the app class's field declarations, and every other place that still reads the old `vm`, `tree` or `database` names needs a look.

A test should pin down a few things. Two app injections should yield the same `logTree` and the same database wrapper, and that wrapper should be a `SupportSqliteDatabase`. Injecting each of the three activities should leave `viewModel` non-null. The fragment builder should carry the given fragment through to the component it builds, and `activityComponent` should return a fresh component for each call.